Picture records are parsed with the wrong field widths, so the flag word, the two short fields and a reserved slot are misread. Everything after them, including the blip, the effect list and both sizes, lands at the wrong offsets. Pictures should load with correct field values.

Right now PictureData.read takes flags and one reserved slot through CurrencyData.readInt64, and shortA and shortB through readUnsignedShort. Every other field in this record is read with readInt32. Judging by the method names, those calls probably consume 8 and 2 bytes where the format stores 4-byte integers. That would leave the reader out of step with the data, so the blip and effectList reads, and then sizeA and sizeB, start in the wrong place. I want all four fields read with readInt32. That keeps them in step with the neighbouring fields and with how the format lays them out. Just adjusting the position afterwards would only hide the misread values.

One edge case matters. shortA and shortB will no longer be forced non-negative, so I should check that callers don't rely on that. The same wrong-width pattern appears in many other readers, including LinkRecord, TextBodyRecord, BitmapRecord, ComplexRecord and ExtendedRecord4. I'll fix them all together. A test should parse a known picture record and check flags, shortA, shortB, sizeA and sizeB, and that the reader ends exactly at the record boundary.